Several things in the planet game misbehave. A star made by the random star event flies away from the system instead of coming in, because its velocity points outward. A camera rotation around a centre that is not at height zero makes the camera climb every frame. A material whose texture file is missing throws instead of loading without a texture. A removed star leaves its cloud in the scene. These should be fixed, and the system tests should check each of them reliably, without random starting positions or leftover camera waits causing failures.

In `EventManager.star()` the star is placed 1000 units out along a random direction. Its velocity is then set to the position plus a small random vector scaled by -0.001. Because the scaling applies only to the random part, the velocity is almost the position itself. The star moves outward at about 1000 units per step and leaves the range. The intent is clearly to scale the whole sum by -0.001, so that the star drifts inward with a little noise. Moving the closing parenthesis fixes this. The test should stop checking only the distance and also check that the normalized velocity dotted with the normalized position is close to -1. I keep the retry loop for the one-in-a-thousand zero direction, and I assert inside it on the star it finally picked.

`SimpleCameraRotation` computes `y` as the camera's current y plus `center.y`. This runs every update, so any non-zero centre height adds up frame after frame. The rotation should keep the camera at the height it already has and only move it in x and z. Dropping `center.y` from that line does this. The old test used a centre at the origin, which hid the bug. I'll move the centre to y = 10, record the camera height first, and assert that it stays the same. The look direction should then be checked against `center.subtract(at)` and no longer against `at.negate()`. A lost rocket can leave a `SimpleWait` running that moves the camera back to the base, so the test first waits until no `SimpleWait` state is left.

In `MaterialManager`, `ImageLoader.Load` returns null when the texture is not under textures/. The code then calls `setWrap` on it and throws, and the comment states the texture simply must exist. A missing texture should leave the material without a colour map. Guarding the wrap and `setTexture` on a non-null image does that. The system-file error test probably gains a line that refers to a missing texture, which would shift the Planet entry from index 2 to 3. I'll also expect the reported output to contain the trace frame `at material.ImageLoader.Load`. The image-loading test should run `ImageLoader::init` a second time with a source folder that does not exist, and that run must not throw.

When a star is removed, its geometry's parent node, the cloud, should be detached along with it. I'll grab `geo.getParent()` before removal and assert that it has no parent afterwards. The fix itself probably belongs in Star's removal code, which still needs a look.

Some tests create planets that start at a random point. That point may lie inside the star, and a physics step there could merge or move the body before the test places it. I'll freeze `PhysicManager` around creation and positioning, and unfreeze once the bodies are set up. For the moon test I unfreeze at the end of the same setup block. For the ray test I unfreeze after setting the target's position.

Edge cases to keep in mind: the star's random offset of up to 50 units scaled by 0.001 adds very little, so a tolerance of 0.01 on the dot product is enough. The camera height check is exact to 1e-3, which only holds if nothing else moves the camera during those frames. That is why the wait for `SimpleWait` matters.